The empty-state setup in the card selection screen still casts every findViewById result (ViewStub, View, ImageView, TextView) explicitly. Those casts are redundant noise. The code should read as plain lookups, with the same views found and the same empty-state icon and text shown.

When this screen is created, it clears stale "send_card_success_close" events. It then finds the empty_box ViewStub and inflates it, and looks up listview_empty, list_empty_image and list_empty_text, each wrapped in an explicit cast. Those casts are probably left over from when findViewById returned a plain View. If the project's SDK setup makes findViewById generic, the declared variable type is enough for inference, and the casts add nothing. I'll confirm the compile SDK supports that before dropping them. Inference uses the declared types, so each variable keeps exactly the type it has now. Behaviour stays the same: the stub is still inflated before its children are looked up, and the icon resource and "暂无可用卡券 " text are set as before.

I'm making the same cleanup in the ticket selection screen, which has an identical block, so the two stay consistent. I'm also tidying nearby code (a stray semicolon, a redundant parenthesis, inverted null checks). No test is needed beyond checking that it builds and that the empty state still shows its icon and text.